The store integration tests for stock and price currently trigger synchronization by reaching into internal strategy beans and calling their initialization directly for the product type. That does not exercise how the scheduled jobs actually run in production, so a broken job wiring would go unnoticed. The stock and price tests should drive synchronization the same way the scheduler does, one job per schedule type. They should still check that stock and price reach the store on the item, or on each variant when there is a grid.

Right now `EstoquePrecoLojaTest` pulls `AgendaEstoqueMercadoriaStrategy` and `PrecoMercadoriaStrategy` out of the context. It picks the `TipoProduto.PRODUTO` entry and calls `inicializarSincronizacao()`. That bypasses whatever the scheduled job does around the sync. It also ties the test to which strategy map and key happen to serve products today. The category test had the same pattern with `CategoriaService`. The new job-level tests for products, embalagens, log cleanup and pendências all run the scheduled job as a `Runnable`, keyed by a `TipoAgenda` value, through a `ContextoTeste.agenda(contexto, tipo)` helper.

So I switch both tests to `ContextoTeste.agenda(contexto, TipoAgenda.ESTOQUE).run()` and `TipoAgenda.PRECO`. I drop the three strategy and `TipoProduto` imports in favour of `TipoAgenda`. Keeping the direct strategy calls would be quicker, but then these tests would no longer follow the job path the other tests now use. The javadoc should say that stock and price arrive through the stock and price jobs.

The assertions stay as they are: 85 in stock and a price of 12.5 for product 5001, plus the variant checks further down. One thing to watch is that the job may cover more than the PRODUTO strategy did, for example embalagens as well. If so, the fixture data has to still produce those exact values and not throw a `PendenciaException`, as the embalagem job test does for a product with no variants. The helper and `TipoAgenda` must exist before this compiles. I also still need to confirm that the ESTOQUE and PRECO jobs run against the same fixture this class loads.